In two composables in PanelComponents, the cashout item button and the rewards screen button, the local variable that holds the effective modifier is named modifierCompanion. That name suggests it is always Modifier.Companion, but it is actually the caller's modifier whenever one is passed. Readers can misread which modifier the button receives and which value is written back into modifier for the restart lambda. The name should say what the variable is, and nothing about how either composable behaves should change.

In both composables a local is set to the caller's modifier when it is non-null and to Modifier.Companion otherwise. It is passed into the layout modifier chain, LayoutModifiers.width with PanelWidth in one and SizeModifiers.fillMaxWidth with 1.0f in the other, and then assigned back to modifier. The existing comment in the first composable says the restart lambda captures whatever value that branch leaves. Calling the local modifierCompanion invites the belief that the caller's modifier is dropped, which would be a real bug. It isn't dropped, so the fix is a name, not logic.

I'll call it usedModifier in both places so the two functions read the same. It states the role, the modifier actually applied, without tying it to either source. I considered dropping the local and writing modifier directly, but the variable then changes meaning partway through the function. I also want the write-back stay explicit on that path, since the first function's comment says modifier is replaced only there. So I keep the local and the assignment structure and only rename it.

Nothing else should change. The ArcadeButton arguments, the lambda keys -766889581 and -1726298126, the masks 805306416 with 504 and 508, and the skipToGroupEnd path all stay as they are. The rename is limited to method-local variables, so no other file should reference them, though a quick search is cheap. There is no behaviour to test beyond the existing cases, passing a non-null modifier versus null, which should keep giving the same layout.